In the month calendar, a tap that lands exactly on the bottom edge of the day grid (or exactly on its right edge) is not treated as a tap on any day. It should select the day in the last row or column, the same as a tap just inside that edge. That edge is a natural place for a touch to land.

In MonthView the hit test first rejects taps outside ROWS[0]..BOTTOM and LEFT..RIGHT. It then starts selectedWeek and selectedDay at -1 and looks for the first edge greater than the tap to get the row or column, which is that edge's index minus one. A tap with pctY equal to BOTTOM passes the bounds check, because the check uses strict greater-than. But no edge is larger, so the loop never assigns the row and -1 is left. The same happens for a tap exactly on RIGHT. I could switch the bounds check to reject the edge. But the edge is inside the grid, so I'd rather default to the last cell, ROWS.length - 2 and COLS.length - 2, so a loop that finds nothing keeps the last row or column. The comment above the loop needs updating to say so.

The test should send a tap at the full height of the shown month, centred in the first column. It should check that the sixth-row day is selected. That day often falls in the next month, which pages the pager from 3 to 4, so the expected item depends on whether it is in the same month as the first.